Several reader test classes each carry their own private helper that gets the viewer from an activity controller. The same three-step tap sequence also appears in many places: wait for the bar's tap debounce, click the text, then idle the looper. This copying makes the tests noisy and easy to get out of step. The shared test support should provide both, so each test states its intent in one line.

In BookshelfJobsTest there is a private static viewer(ActivityController<TorsaZaApp>) that only forwards to NbsTestSupport.viewer(c.get()). OnlineReadingTest has an identical copy. ReaderActivityTest has one that goes through frame(c).getKJViewer(). NbsTestSupport.viewer(Activity) already does the same thing by finding the frame under the decor view. So I am adding one overload to NbsTestSupport that takes ActivityController<? extends Activity>. The wildcard lets any activity type use it, not only TorsaZaApp. I then delete the local copies, import the shared one statically, and drop the now-unused NbsTestSupport import. Because the call sites keep the name viewer(c), they stay the same.

The sleep-600, click, idle-500ms sequence appears in moreMenu, OnlineReadingTest, LocalBooksTest and SearchAndUpdateJobsTest. It becomes one press(View, String). Its doc comment keeps the reason: the bars drop taps within 500 ms of the last one. Imports of Duration, Looper and similar that go unused have to be removed in each file. These are pure refactors, so the existing tests should pass unchanged. That is the check.